On the map screen that shows all nearest points of sale, the view model's data can arrive before the map has finished loading. When that happens, the markers are never drawn and the screen shows an empty map. Separately, a one-off location request can still be running after the screen is closed, and it should stop then. Points of sale should appear reliably, and nothing should keep running once the activity is destroyed.

Right now `onCreate` calls `viewModel.getData(intent)`, then `initUI()`, `initObserver()` and `initMap()`. That means the observers are attached before the async map callback sets `map4D` in `onMapReady`. The observers probably add markers through `map4D?.`, so any emission that lands before the map is ready gets dropped silently, and a LiveData-style source won't send it again. I'm moving the `initObserver()` call into `onMapReady`, right after `this.map4D = map`. Then the first delivery, including whatever value is already held, sees a non-null map. That's simpler than caching pending data or null-checking and replaying. I need to confirm that `onMapReady` runs only once per activity. If it ran more than once, observers would be registered twice and markers duplicated.

The location request passes an anonymous `LocationCallback` to `mFusedLocationClient`. That callback only removes itself after it gets a result, so if the activity is destroyed first, the request keeps going and the callback keeps holding a reference to the activity. I'll store the callback in a field when I create it, and remove it in `onDestroy` before calling `super`. Removing a callback that has already removed itself should be harmless. A test should check two things: markers appear when the data is ready before the map, and no location updates are delivered after the activity is destroyed.